The pad start test for a returning user who holds an account checks only that an intent action string was started, not which screen actually opened. It also checks for dialogs only after settling for 2000 ms, when the home screen's own pop-ups may already be showing. The test should confirm that the real new home activity opens and that no dialog appears at launch.

Today the test defines a private constant `NEW_HOME` holding the action string "com.cyvonex.action.newhome". It asserts that `driver.started` contains that string, and only after `driver.settle(2000)` does it assert that `ShadowDialog.getLatestDialog()` is null. Matching an action string is indirect, because the assertion passes even if that action resolves to the wrong screen. The late dialog check is also fragile. Once the home screen is up, its own pop-ups can legitimately appear, so a null check after settling either flakes or quietly constrains behaviour it should not. What I actually care about is that launch itself shows nothing.

I'll import `NewHomePageActivity` and check `driver.started` for its class name. That probably means `AppDriver` records started component class names as well as actions, which still needs a look to confirm. I'll drop the now-unused constant. I'll move the dialog assertion to right after `driver.launch(...)`, before settling, with a comment explaining that the home's pop-ups come later. The test then pins down two things: no dialog at launch, and the new home activity is reached after settling.